The authorize-publish screen still uses the older names for two shared helpers: the required-field check for project, approver and price, and the accessor that reads a relation's user id. The rest of the publish and member screens are moving to one shared naming. This screen should follow it, so it compiles against the common base and behaves the same way.

Right now, building the message calls isMissing on project, approvalRelation and contract, each with the flag 1 and a string resource for the field. If any of them reports a gap, the method returns null and nothing is published. Separately, when the approver picker opens, the current approvalRelation's id is seeded into selectedUserIds through getUserId2. The sibling fragments are switching their own empty checks, such as checkEmpty in the research-work screen, to validateInputRes with the same arguments. They are also switching relation id reads from getUserId2 to getUserId. I'll do the same here rather than keep local aliases, so there is one validation path in the base class.

I need to confirm that validateInputRes still returns true when the value is missing, so the early null return keeps its meaning. I also need to confirm that getUserId gives the same id that GroupMembers expects for preselection. A test should pin down that any unset field still produces no message, and that the picker still preselects the current approver.